The player event listener maps play-when-ready change reasons and playback error types using bare integers such as 1–4 and 0/1/3, with a variable simply called `n`. Readers have to cross-check ExoPlayer's documentation to know what each number means, and a mismatch would silently mislabel a reason or error. Make these mappings self-describing by naming the meaning of each value, without changing which labels or error messages are produced.

Right now the listener switches on the play-when-ready change reason with cases 1 through 4, using "END_OF_MEDIA_ITEM" as the fallback label. In the error handler it reads `((ExoPlaybackException) error).type` into `n`. If `n` is 0 it takes the media-load path. If it is 1 it picks `RendererError`, if 3 `RemoteComponentError`, and any other value `UnexpectedError`. A comment explains the numbers, but the code itself does not, and the numbers probably line up with ExoPlayer's constants only because someone looked them up.

I will use the library's own constants: `Player.PLAY_WHEN_READY_CHANGE_REASON_*` for the switch and `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_REMOTE` for the error branches. I will also rename `n` to `type`. I considered adding local named constants, but they would repeat the same magic values and could drift from the library. Behaviour stays the same as long as these constants equal the literals they replace, which I should confirm against the ExoPlayer version in use. The fallback label and the unexpected-error branch stay as they are. The comment above the error branch can stay, since it still describes the mapping.

The click listeners for repeat mode and seeking get the same treatment: `Player.REPEAT_MODE_*`, `C.INDEX_UNSET` and `C.TIME_UNSET`, plus removing unused locals there. A test should feed each reason value and each error type through the listener and check that the resulting label or `ErrorMessage` instance is unchanged.